A BannerView cannot be declared in an XML layout. It can only be built in code with an explicit size, so inflating a layout that names it fails. A banner placed in a layout should load and show at whatever size the network gives. Also, a banner that loads while it has no width never appears, even once it is laid out with a real width.

Today BannerView has only the (Context, BannerSize) constructor, which calls super(context) and then wires up the identity manager, network detector, mediation manager and show manager. Layout inflation needs a (Context, AttributeSet) constructor, so the view can't be inflated. I'll move the setup into a private three-argument constructor that passes attrs to FrameLayout. The public size constructor delegates to it with null attrs, and the new layout constructor delegates with BannerSize.BANNER_AUTO, since XML gives no size. I won't parse a custom size attribute; that would need new declared attributes, and auto size is the simpler default.

For the width problem, the show manager probably holds back a show when the view has no width yet. Nothing retries it after layout. Overriding onLayout to call showManager.onResume() after super gives a retry point. onLayout runs often, so onResume needs to be cheap and must do nothing when nothing is pending. That still needs a look. I'll test two cases. A banner inflated from a layout reaches "shown" with one child. A banner loaded with zero width has no child, and after it is given MATCH_PARENT width and laid out again it shows with one child.